The column layout helpers return a measure-policy type with a meaningless short name, `ry`. The horizontal-alignment overload also takes a vaguely named cross-axis alignment type. Callers can't tell what they get back or what alignment they pass in. Give these signatures descriptive types that match the row and box helpers, with no change in behaviour.

Today `columnMeasurePolicy` hands its arguments to `measurePolicy`. That function has two overloads, one taking `CrossAlignment` and one taking `Alignment`. The first casts to `Alignment`, and the second casts again to the Compose `Alignment.Horizontal` before building the policy. All three return `ry`, which tells a reader nothing. `BoxKt` and `RowKt` expose equivalent policies through the same opaque type. So I am renaming it in one sweep to `MeasurePolicyWrapper`, which describes what it is. That has to happen across Column, Row and Box together, or the signatures stop lining up. A typedef-style alias or a comment would leave the opaque name in every signature, so renaming the type itself is the clearer fix.

For the alignment parameter I am replacing `CrossAlignment` with a `HorizontalAlignment` interface. It extends both Compose's `Alignment.Horizontal` and the local `Alignment`, and `HorizontalAlignmentWrapper` implements it. Because it still is an `Alignment`, the existing cast in the first overload stays valid. I still need to check that overload resolution between the two `measurePolicy` overloads is unambiguous for callers that pass `HorizontalAlignment`. Callers that imported `CrossAlignment`, like the onboarding screen, need their imports updated. A test should confirm that column measurement and the resulting alignment are unchanged, including wrapper equality against the unwrapped alignment.